The back-stack search in MainActivity walks indices through a ranges-package iterator type and reads a hasNext field instead of calling a method. The loop should use the standard Kotlin int iterator API, as the report uploaders do, so the code builds and behaves consistently.

Right now MainActivity builds the index range with RangesKt.until(0, getBackStackEntryCount()) and holds its iterator as an IntProgressionIterator from the ranges package. The loop condition reads indices.hasNext as a field, while the body calls nextInt(). The range excludes its upper bound, so an empty back stack skips the loop entirely. The uploaders hit the same problem with the iterator from until, so I want every such loop typed as kotlin.collections.IntIterator and driven by hasNext() and nextInt(). The alternative of keeping the ranges-specific iterator class ties us to an internal type and its field-style check.

So I swap the import, retype indices as IntIterator, and turn the condition into hasNext(). The search over entries, matchIndex and the "from:" comparison stay untouched. I should still check whether the ranges iterator classes are referenced anywhere else. A test should cover both an empty back stack, where nothing matches, and a stack whose matching entry is at the last index.